The notification playback settings screen refers to its layouts, view IDs and strings through raw integer literals instead of named resource references. These numbers are assigned by the build and can change whenever resources are added or removed. When that happens the screen silently picks up the wrong layout, text or view, or crashes, and nothing flags it at compile time. The literals also make it impossible to tell which resource is meant. Every resource this screen uses should be referenced by name, and it should behave exactly as it does now: the same title, the same fallback label, the same option rows and the same app-picker title.

Right now `NotificationPlayActivity` returns a bare number from `getContentViewLayoutID`. `initTitle`, the app-label builder and `onAllAppLoad` pass bare numbers to `getString`. Both option adapters, the voice type list and the voice speed list, inflate their rows with one numeric layout ID and look up their text view with a numeric view ID. The rest of the file already uses named references like `R.id.ll_title`, `R.id.tv_title`, `R.id.iv_back` and `R.id.checkbox`, so `R` is already in scope. The literals are the odd ones out. They work only as long as the generated IDs happen to stay the same. Any resource change can shift them, and the compiler won't complain, so the first sign of trouble would be a wrong string or a crash when inflating a row.

The fix is to replace each literal with its symbolic constant: `R.layout.activity_notification_play`, `R.string.title_notification_play`, `R.string.all_apps`, `R.layout.item_popup_check_option`, `R.id.item_text` and `R.string.title_select_app`. I could keep the numbers and add comments, but that leaves the fragility in place. Looking IDs up by name at runtime through `getIdentifier` would be slower and still unchecked. Compile-time constants are the only option that lets the build catch a missing or renamed resource. Both adapters must get the same row layout and text ID, because they currently share the same numbers.

The main risk is mapping a number to the wrong name. For each constant I need to confirm that it resolves to the value the literal had. I especially need to check that `item_popup_check_option` really contains both `item_text` and `checkbox`. If it doesn't, `findViewById` returns null and the adapters crash with a null pointer exception. The fallback shown when no apps are selected must stay the same `all_apps` string.

The same cleanup is happening in other activities and fragments. Some of those files may need an `R` import, which this one doesn't. A test should open the screen and check the title text. It should open both popups and confirm each row shows its name and a checkbox on the current value. It should also check that an empty app selection shows the "all apps" label and that the app-selection dialog shows the expected title.